When a user submits an order for a car whose company takes prepayment, the order page sends them to the old pay screen. That screen does not lead to paying the new order from the account balance. The prepaid flow should open the newer recharge/pay screen with the order it just created. From there the user can pay from their balance and reach the balance-payment success page, and the order ends up marked paid.

In handleOrder, when vehDetail.getHourRentPrepay() is not zero, OrderSubmitActivity builds a bundle with payMoney (taken from tvAll), orderId and orderType. It opens PayActivity, then finishes ScanActivity and itself. The pay flow we want is NewRechargePayActivity, so that is where this should go. That screen probably reads the order under the key "orderNo" rather than "orderId" and expects a "use_type" extra. I'll pass mOrderId as orderNo and an empty use_type, though I still need to check in NewRechargePayActivity how it treats an empty use_type. I'll keep payMoney and orderType as they are. I'll drop the PayActivity import, and NewRechargePayActivity has to resolve from this file, so that also needs a look. The log line still prints "orderId" as its label; that's harmless. I'll update the comment above the branch so it names the new target. The non-prepay branch, with the refresh broadcast and opening the order detail, stays as is.

A scan-flow test should pin this down. It scans a prepaid car, taps tv_pay on the submit page, and checks that NewRechargePayActivity opens. Then it confirms the balance payment and expects PaySucessForBalanceActivity. Looking up the order by the intent's orderNo extra, it asserts the order is paid and the user's balance dropped by the order's prepay amount. That proves the key rename actually carries the order through.